The license upgrade screen compresses large gallery and camera photos through helper calls whose names tell nothing about what they do. The entry point, the context source, the setter that takes the path, the level setting, the listener type and its three callbacks all carry one-letter names. Reading or changing this code means guessing which call loads the image, which sets the level and which starts the job. I want these calls, here and in the other screens that share the pattern, written against the compression and context helpers' descriptive names, with behaviour unchanged.

Right now both the gallery branch and the camera branch of this activity build the compression chain the same way. They call a_2.a with a context from e.a(), pass imagePath, pass 3, attach an anonymous b_2, and start it with a final a(). The listener overrides three methods that are all called a. They differ only in their parameters: none, a File, or a Throwable. The File one logs the path, rewrites imagePath and stores compressedFile. The other two are empty. In the camera branch this only runs when currentSize is above 800 * 1024, so a file of exactly that size takes the else path and becomes imageFile directly.

The trouble is readability, not behaviour. Because the three callbacks share one name, the signature is the only thing that says which is start, success or error. The terminal a() looks like any other setter. I plan to use the descriptive names the library exposes. Luban.get takes Utils.getContext(), then come load, putGear(3), setCompressListener with an OnCompressListener, and finally launch. The callbacks map by signature: no-argument is onStart, File is onSuccess, Throwable is onError. I keep the gear value, the log text, the assignments and the empty bodies as they are. This is a rename, and tightening error handling would be a separate change.

The same chain appears in the ID card, polling and store detail activities, and probably elsewhere, so those move together. The one-letter toast helper d.a becomes ToastUtils.showShort at its call sites. Before building, I still need to confirm that the library version on the classpath really provides these classes and methods under these names. Any leftover import of a_2 or d would then fail to compile.

One thing I am not touching is the comment noting that the bitmap and thumbnail use imagePath as it is when that line runs, while onSuccess changes it later. That ordering deserves its own look. A test should pin down that a file above the threshold goes through compression, and that onSuccess updates imagePath and compressedFile. It should also check that a file at or under the threshold in the camera branch skips compression and sets imageFile.